Several methods in the system service class have parameter names that do not say what callers should actually pass. feedBack and setUserRecommend take a "member_id", getSystemParam takes "code, member_id", and joinActivity takes "activity_id, phone". These names probably no longer match what the system API calls expect, and they mislead anyone wiring up a screen. The wanted outcome is that each method's parameter names honestly describe the values expected: phone number, session id or activity code. Behaviour should not change.

Each of these static methods forwards its two arguments, in order, straight to the matching SystemApi call. It then checks the response with validateResp and unpacks the data or a "true" flag. The logic is fine. The problem is the names. getSystemParam calls its arguments code and member_id, and joinActivity calls its arguments activity_id and phone. The values the API probably uses are a phone number with a session id for getSystemParam, and a session id with an activity code for joinActivity. Someone reading only this layer would pass a member id or an activity id and get a rejected response. Those rejections surface only as false or null, because validateResp swallows the difference.

I want to rename the parameters to phoneNum, sessionId and activityCode so they line up with what SystemApi expects. I will keep the argument order and the pass-through exactly as it is. Reordering or adding adapters here would change every call site for no gain. The service's job is to mirror the API, so its signatures should read the same. Renaming is source-compatible for Java callers, since parameter names are not part of the call. The types and positions stay the same, so nothing else has to be edited to compile. setUserRecommend keeps its second parameter, phone, next to the new phoneNum. That pair is a little awkward, but it probably reflects the caller's own number and the number being recommended.

What still needs checking is the callers. I need to confirm that each call site already passes a phone number, session id or activity code in these positions. Where a caller really does pass a member id, the rename exposes a real bug there rather than fixing it. A test can stub SystemApi and assert that each service method forwards its first and second arguments unchanged and in order.